Basic-auth credentials are not sent when a stream URL names an explicit port, for example an https server on a non-standard port. Today the credentials are scoped to port 443 or 80 only, so such servers reject the request. Credentials should apply to whatever host and port the URL actually names, falling back to the protocol's default port when none is given.

Right now, when a user is set, NetworkStream builds an HttpHost from url_.getAuthority() with a hard-coded port, 443 for https and 80 otherwise. It then registers the credentials under an AuthScope made from that host name and port. getAuthority() includes ":port" when the URL has one, so the scope's host name carries the port text while the scope's port stays 443 or 80. A request to a URL with its own port therefore never matches the scope, and no credentials are offered.

The fix is to take url_.getHost() for the host name and url_.getPort() for the port. getPort() returns -1 when no port is given, and only in that case do I keep the 443 or 80 default. I still choose the scheme by the "https" prefix check, as before. The same pattern is in NetworkFile and UrlFileStore, so they need the identical change. A test should fetch from a URL with an explicit non-default port and check that credentials go out. A URL without a port should still authenticate on 443 or 80.